Across the app, view lookups with findViewById still carry explicit casts like (ImageView) or (TextView). Current Android APIs infer the return type, so these casts are redundant noise that lint flags. Remove them in MainActivity and the other screens so the code is cleaner.

In MainActivity, initAds and initView assign the results of findViewById to typed fields like mAdView, llBottom, imPlaying, tvPlaying and imPlay, each with an explicit downcast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing. It only hides the real type in the declaration and draws redundant-cast warnings. Dropping the casts keeps the behaviour the same. A mismatched id would still fail with a ClassCastException at the assignment, just as it does today.

I only drop the cast where the result goes straight into a typed variable or field. Chained calls such as ((BottomLayout) findViewById(R.id.ll_bottom)).setBottomLayoutResult(this) keep their cast, because there is no target type to infer from. The same cleanup applies to the fragments and activities that use view.findViewById or header.findViewById. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm. No new test is needed beyond a build and a launch of each screen.